If a caller sets the picker dialog's center text color to opaque white before the view is created, the color is silently dropped, because that value equals the "not set" marker. Any color set early, white included, should be applied once the view is built.

In LightPlanPickerDialogFragment, setting the center text color before dateTimePickerView exists stores it in centerTextColor. Later, initView applies it only if centerTextColor != -1. The -1 doubles as the "not set" marker, but as an ARGB int -1 is 0xFFFFFFFF, opaque white. So a caller asking for white before the view exists gets the picker's default color instead. The field comment even admits this. Size does not have the problem, because a size of -1 is not a meaningful value, so I leave it as is.

I could change the marker to another int, but every int is some color, so any sentinel would just move the problem. Color.TRANSPARENT or null boxing would be awkward. A separate isCenterTextColorSet flag is the clean way to say "not set". The setter sets it when it stores the color, and initView checks it. The comment needs updating too. A test should set white before view creation and check that setCenterTextColor receives -1. It should also check that leaving the color unset leaves the picker's default alone.